DialogHelper compares Build.VERSION.SDK_INT against bare numbers (24, 21, 29) when it decides on FileProvider URIs, external media directories and the legacy external storage fallback. A reader has to know by heart which Android release each number means, and lint flags these comparisons. The same kind of literal checks also appear in Utilities. The code should state its version gates in a readable form, and every code path should behave exactly as it does now.

In DialogHelper, three kinds of checks currently use integer literals. The install-intent path and checkApkDownPath take the FileProvider branch when SDK_INT is at least 24. The tag-to-directory resolution calls getExternalMediaDirs only when SDK_INT is at least 21. The path lookup falls back to TAG_EXTERNAL only when SDK_INT is below 29. These numbers map exactly to Build.VERSION_CODES.N, LOLLIPOP and Q. Swapping in those constants is a compile-time no-op, because they are static final ints that get inlined, so I only need to be careful that each operator stays as it is: >= stays >=, and < stays <. The point is readability and consistency. A reviewer should see at a glance that the fallback is meant for pre-scoped-storage devices and that content URIs are required from Nougat on.

I'm deliberately not reworking these checks into a helper or merging the two duplicated N checks. That would widen a purely cosmetic cleanup. Utilities gets the same treatment. Its > 23 check becomes > M and its > 30 check becomes > R, keeping the strict comparisons rather than rewriting them as >= N or >= S. That leaves the semantics obviously unchanged. There is no new behavior to test. The existing tests around URI selection and path resolution should still pass, and a lint run should stop reporting these comparisons. A quick search for any remaining literal SDK_INT comparisons in the project is still worth doing.